When the indicator selection dialog opens with indicators already chosen by the caller, it does not treat them as pre-selected. It behaves as if nothing was selected before. Also, closing the dialog through its frame does not clean up the way Cancel does: listeners stay attached, fields keep their references, and the shared deselected-group list is not cleared. Both paths should behave correctly and consistently.

In the constructor, preSelectedIndiMap is set by populateSelectedIndiMapVer2 before resourceIndicatorMap receives the caller's map. That method ignores its argument and reads the resourceIndicatorMap field. At that moment the field still holds the empty map from its initializer, so preSelectedIndiMap always starts out empty. I could make the method use its parameter, but its other callers probably depend on it reading the field, and that needs checking. The smaller fix is to compute preSelectedIndiMap after the clear and the assignment of selectedTemplateInfoMap. The field then holds the caller's map when one is given. When the caller passes null, the field stays the cleared initial map, and the result is empty, which is correct. The caller's map is still kept by reference, not copied, so getResIDTemplateInfoMap keeps returning the same object.

The internalFrameClosing handler calls dispose() directly and skips disposeDialog. So closing from the frame leaves listeners attached, does not nullify fields, and leaves the shared deselected-group list uncleared. Routing it through disposeDialog, as Cancel does, fixes this. I still need to confirm that disposeDialog does not close the frame again and cause re-entry. Tests should check two things. First, that opening the dialog with a non-empty map gives a pre-selected map that reflects those entries. Second, that closing via the frame clears the deselected-group list, the same as Cancel.